Tapping the publisher or author label in the book detail dialog from the store's recommend page should open a search for that name. The recommend fragment's search entry point is being renamed, so these two taps must call it under its new name, otherwise the names stop being searchable.

In RecommendClickListener, the branch for the publisher label and the fallback branch cast fragment.clickListener to ContentStoreRecommendFragment. The fallback covers every action outside 0 to 2, and the dialog passes 3 for the author label. Each branch reads the name from fragment.product and hands it to recommendFragment.searchKeyword. The fragment's search method now goes by openSearch, and other call sites across the store are moving to accessors and renamed members at the same time, such as setSectionListener and the progress dialog being dismissed. That leaves these two calls pointing at a name that no longer fits.

The fix is to call openSearch with the same argument. The cast, the argument and the early return stay as they are. I still need to check that openSearch does what searchKeyword did. A test should tap the publisher label and the author label (action 3) and check that the search opens with the matching field. A null publisher or author should also be tried, since it passes through unchanged.